When a book has an empty title, the list view's title splitting returns no lines at all, while a title of 12 characters still gives two lines of six. An empty title should produce a single empty line, so the list behaves like the grid view.

Today getSubstringText computes the chunk count pn as length / 6 when the length divides evenly by 6, and otherwise adds one. Zero divides evenly, so an empty title gets pn = 0 and an empty list. Any caller that expects at least one line, for example to fill a first title row, probably ends up with nothing to show, or fails if it reads element zero.

I only want the zero case to go through the "+1" branch. So I keep the divisibility test and add a length greater than zero condition. Then 12 characters still give two chunks and 7 give two, while an empty string gives pn = 1. I still need to check that the loop after this produces one empty substring and does not step past the end of the string. A null title still throws, and I update the comment to say that an empty string now gives one empty chunk. The comment says the grid adapter uses the same split, so it probably needs the same rule to stay consistent. A test should pin down lengths 0, 6, 7 and 12.